In hideApplication, the local variable appName is misleading. It does not hold an application name. It holds the package name followed either by "not installed" or by whatever setApplicationHidden returns. A name that describes its real content would make the Show/Hide log line easier to follow.

Right now hideApplication starts appName as the package name plus " not installed". If the package is installed, or is already hidden, it overwrites appName with the package name plus the result of deviceAdmin.setApplicationHidden. The Snow package se.selmerex.revival is refused with its own log message. After that, "Show/Hide " plus appName is written at level 5. The variable never holds an application label, so its name is wrong. I considered splitting it into a name and a status. That would change the logged text, though, and I only want to fix readability.

So I rename it to result, because it is the outcome string of the operation, and keep every other part the same. The branches, the message format, the log level and the exception handling all stay as they are. The variable is local, so nothing else needs to change. A test should confirm that the logged strings for installed, not-installed and Snow-package cases are exactly what they were before.